The project's logging facade in com.cydalin.common.log is now SpLogger, but this select fragment still imports and calls the old Logger2. The fragment should log its device lookup and ring-setting callback status through SpLogger, the same as the rest of the app, so that its debug output goes through the one logging path everyone uses.

This fragment logs in two places. In the device lookup it logs the DeviceBase that DeviceCenter returns for devId. In the ring-setting result callback it logs the status before checking for 200. Both calls go through Logger2.logDebug with the tag "BaseSelectFragment". The same rename is happening across other classes, such as the Bluetooth update helper, BluetoothManager, AVFrame and the voice download task, so this file has to follow, or it keeps depending on the old class. Logger2 is probably removed or renamed to SpLogger.

SpLogger exposes logDebug with the same (tag, message) shape, so I only swap the import and the two call sites. The tag and message text stay the same, and so does everything else: the BaseIPC check, the loadRingData call, and the status 200 branch. I'm not adding a wrapper or an alias back to Logger2, because that would keep the old name alive. A build should fail if any Logger2 reference remains, so I'll search the whole project for it. There is no behaviour to test beyond compiling. At most, I can check that the debug lines still appear under the same tag.